The design tests stop at the database. After a user picks a design in the gallery and presses Set, the tests check only that the widget's record holds the new design id. Nothing checks that the home-screen widget really draws that design's image. The tests also place the widget by calling the widget manager directly instead of going through the provider's update, the way the launcher does. Nothing covers moving designs that older versions kept in the content provider over to the design table. I want tests that pin down what the user sees and cover that upgrade path.

Right now `placeWidget` binds id 41 to `CliphWeather4` in the shadow AppWidgetManager. It then calls `WidgetManager.getInstance(app).initialize(null)` and `refreshWidgetDb()` directly. That registers the widget, but the provider's update never runs, so no RemoteViews are ever drawn for it. The editor test ends by checking `findWidgetById(widgetid).getDesignId()`. That proves the row changed, not that the widget looks any different. A bug in how the update picks the background would go unnoticed.

I'll have `placeWidget` send the `MY_UPDATE_WIDGET_P40` broadcast with a `widgetids` extra holding 41, then drain the looper. That is the path a real launcher update takes, so the helper exercises the provider instead of reaching around it. It also stops throwing checked exceptions, since it no longer calls the widget manager directly. Placing the widget through the update also means the update code touches the weather tables. So the setup that clears singleton `instance` fields has to reset `WeatherDbHelper` as well as the design and widget helpers. Otherwise a weather helper from an earlier test could leak in.

To see a background I probably need the widget to draw its full layout, which likely depends on an area and forecast existing. I'll write the widget's pref, area and area id ("4410") through `WidgetDao`. Then I'll insert a WeatherBean for today and the following seven days, keyed by area id plus `DateBean.getDateForDB()`. The exact conditions under which the provider draws the background still need a look. Eight days should cover any week-ahead window the layout reads. I'll keep this as a static helper taking the Application, so other tests can reuse it. A second helper will pull `R.id.bglayout` out of `getViewFor(widgetid)` as an ImageView.

The editor test then becomes a before-and-after. I place the widget, give it a forecast and send the update again. At that point the background should be the default, so `getCreatedFromResId()` on its drawable should equal `R.drawable.widget_bg_black`. After saving a design and pressing `gallery_set_btn`, I need to idle again, because Set probably triggers an update broadcast rather than drawing synchronously. The drawable should then be a BitmapDrawable whose bitmap's `getCreatedFromPath()` equals the path of `png(code, "p40")`. Comparing paths, not pixels, pins the right file without depending on how Robolectric decodes images.

The second gap is migration. Older installs stored design codes in `DesignContentProvider`, and a widget update is meant to move them into the design table. In the new test I'll insert a row with `codes[0]` through the content resolver, then place the widget. After that, `designs().get(0)` should carry `codes[0]`, and the p40 PNG for that code should exist on disk, which means the migration fetched the image. The provider query should return zero rows. `requireDesignMigration` should read false even when queried with a default of true, so a missing key can't pass for "done". Whether the image fetch is served by the existing test fixtures still needs checking.

Edge cases to keep in mind: the widget's record has to exist before `giveForecast` runs, because it starts by looking the record up with `findRecord`. That is why it runs after `placeWidget`. Forecast dates come from `DateBean`, so they track the real clock and don't go stale. The cursor in the migration test must be closed. No production code should need to change for this. If an assertion fails, that exposes a real gap in the update or migration path.